BotListAdapter loads coin icons and refreshes changed rows through short, unclear calls whose meaning is hard to tell. It should use Glide's readable API and the standard RecyclerView notify methods, so the adapter is easy to follow and maintain and keeps the same behaviour.

Right now the bind code loads the coin icon through a chain on `b.c.a.c_2`, `b(context).a(iconPath).a(holder.currencyIcon)`, and the update path ends with a bare `c(position)` after the loop that advances `position`. Going by their shape, these probably are Glide's with/load/into chain and RecyclerView's notifyItemChanged. Written this way, nobody can tell that one call loads an image and the other refreshes a single row. I'll rewrite them as `com.bumptech.glide.Glide.with(context).load(iconPath).into(...)` and `notifyItemChanged(position)`, keeping the same arguments, so behaviour should not change.

I'm using the fully qualified Glide name instead of adding an import. That keeps the edit local and matches how most of the sibling adapters are being updated. The same pattern needs fixing across the other adapters too: their `c()` calls become notifyDataSetChanged, one builder's option call becomes a circle-crop RequestOptions, and an odd `R.id.date` reference gets corrected. One thing still needs a look: whether `position` can run past the end of the list when no item matches. A test should check that updating one bot fires an item-changed event at exactly that index, and that binding loads the path returned by `getCoinPngPath` into `currencyIcon`.